In PromoteUtil, the kill-boss popup centres itself on its dimmed background by passing the bare number 17 to setGravity, and a comment has to explain what that number means. Readers should see the intent directly in the code, with no change in behaviour.

In the branch that builds the kill-boss popup, PromoteUtil sets the layout params on killBossView, adds it to relativeLayout, and then calls relativeLayout.setGravity(17). The two-line comment above the call exists to explain that 17 is Gravity.CENTER and that it centres the fixed size view on the dimmed background. Anyone who edits this later has to trust the comment, and a magic number can drift away from its explanation. Android's Gravity.CENTER is the constant 17, so using the named constant keeps exactly the same centring while making the code say what it means.

I'm not replacing the call with gravity-related layout rules on killBossView's params. That would change how the view is laid out and is out of scope. The only other change is importing android.view.Gravity and trimming the comment to the remaining intent: centring the fixed-size view on the dimmed background. Since the value is unchanged, a test only needs to confirm the popup still appears centred.